The update dialog in IntroUpdateCallback looks up its strings by raw integer IDs like 2131820878. Nobody can tell which text the forced or optional update dialog shows, and the numbers silently point at the wrong resource if the resource table is regenerated. The lookups should refer to the named string resources.

IntroUpdateCallback shows one of two alerts. The forced branch uses IntroDialogClickListener with code 0 and no negative listener, then sets IntroActivity.skipIntro. The optional branch uses code 1 with a DialogClickListener(1) negative button and sets needsReload. Both fetch the message, the button label and a third label through activity.getString with hard-coded ints. 2131820878 and 2131820950 are shared by the two branches. The third value differs: 2131820717 when forced, 2131820689 when optional. I'll map these to R.string.update_message, update_button, update_forced_exit and update_optional_later, keeping that branch split intact.

Switching to R constants and not keeping numeric literals with comments is what lets resource regeneration stay correct. The same cleanup is happening across the push and registration callbacks. Those files also need the com.galvidor.casamia.R import, so I'll check that this file resolves R the same way. The four names must exist in the string resources. A test should assert that each branch passes those specific resources and keeps its listener arguments and flag side effects unchanged.